In the home screen's row binding, the horizontal stage list's adapter is stored in a local variable named exactly like its class, `CAdapter`. This shadows the type name, reads as a static call, and invites mistakes. The variable should follow normal lower-camel naming, with behaviour unchanged.

Inside FRT_home's row bind, I set a horizontal LinearLayoutManager on rv. Then I build a fresh CAdapter from helper.getAdapterPosition(), attach it, and feed it item.stage_list. The local is declared as "CAdapter CAdapter". Java accepts that, but every later use of CAdapter as an expression in that scope now means the variable rather than the type. So "CAdapter.setNewData" looks like a static call. And if someone later adds "new CAdapter(...)" or a static reference after that line, the name is ambiguous to a reader.

The fix is only a rename to cAdapter in the declaration, the setAdapter call and the setNewData call. I keep the new-adapter-per-bind design and the position capture that the nearby comment describes, since changing those is outside a naming cleanup. Nothing else references this local, so the click listener below needs no edits. Behaviour is identical, so the only check needed is that the stage row still renders and taps still resolve the right row.